Screens that launch the detour details screen pass their data under a bare, hard-coded "item" extra key, so sender and receiver can silently drift apart. The key should be defined once by the receiving screen, and unclear lambda names in alert collection should be made readable.

Today BaseStopRouteDetailsActivity opens DetoursDetailActivity in two places, from the dialog adapter's click on a list entry and from the single-alert branch. Both places put the parcelable under the literal string "item". Other screens (trip details, stop details, search) do the same toward their own targets, so every caller repeats the literal. If one side changes it, the extra quietly arrives as null. I want each caller to reference a key owned by DetoursDetailActivity, which probably means giving that activity an EXTRA_ITEM constant; its reader side still needs a look so it uses the same constant. In the other activities the matching calls move to StopDetailsActivity.EXTRA_ITEM and TripDetailsActivity.EXTRA_ITEM.

While in this file, the nested forEach that collects alert ids from filteredRoutes names its inner parameter it2. I rename it to alertId and keep the null check, so behaviour stays the same. A test can assert that tapping a detour puts the model on the intent under DetoursDetailActivity.EXTRA_ITEM.